When the app is started with no server reachable, the splash screen has no account to work from once the sync finishes. There is no proper path for this case: the user should get an error with a way to retry, and that retry should carry on normally once the server is back. I also want the registration tests to pin two things down: this offline-start-then-retry path, and that after sign-in an incoming SMS of any text is ignored rather than acted on by the code screen, which is no longer open.

The splash screen handles the end of a sync in onEventMainThread(SendItemSyncEvent). When no merchant id is stored, it reads DB.helper.fetchAccountResponce().getJsonData() right away. If the server could not be reached, no account is stored, so that call probably fails on a null account. The fix in SplashActivity checks for the missing account first. In that case it shows a SweetAlertDialog of ERROR_TYPE with the network_error text and a retry button, and the button dismisses the dialog and calls launchSyncService() again. Retrying the same sync fits better than closing the app or sending the user to the phone screen, because with no account nothing after the splash can work.

In RegistrationTest I am folding the offline start into the test that already begins at SplashActivity, and renaming it to say so. Before building the activity I stop the server with AppRun.stop(). I wait until ShadowDialog.getLatestDialog() is a SweetAlertDialog and assert that its content text is the network_error string. Then I start OrderingServer on 8089 and click the dialog's confirm_button. From there the existing steps should run unchanged: the wait for the phone screen, then the refusals for a one-word name, a short phone number and a wrong code. If the retry did not sync again, that wait would never be met, so the test covers the retry itself and not just the dialog.

The sign-in test gets a check at the end. After home is shown, it receives two SMS, "Hello" and one that looks like a code, "Bank code: 55555", and lets the loopers settle. Home must not be finishing and no further activity may be started. This guards against a receiver left over from the code screen acting on messages once that screen is gone. The test needs assertFalse, ShadowDialog and SweetAlertDialog imported.